The class that holds the service's suspend work has an opaque name and takes an extra integer constructor argument. That work covers the lifecycle collectors, the RSSI poll, the post-discovery manufacturer setup, delayed op consumption and the various event emissions. Every caller passes 0 for the integer and it is never used. Anyone reading the service, the Shimano reducer or the SRAM bonding code has to guess what the class is and what the number means. I want it to have a name that says what it is, no meaningless parameter, and a short doc comment. Behaviour must not change.

Today every call site builds a fresh BluetoothGattServiceOnCreate1(service, 0) and then calls one suspend member on it, except registerBlock, which launches several collectors from one instance. In this file those members are registerLifecycle, pollRssi, the collectors started in registerBlock (collectWriteEnabled, collectLogEnabled, collectCensorLog), consumeAfterDelay after a write is queued, handleManufacturer in entryPoint, and emitConnected in onCreateTask. The name hints that the class is tied to onCreate, but most of its users are nowhere near onCreate. The second argument, kind, is always 0, and it is private, so I expect nothing reads it outside the class. I still need to confirm nothing inside the class branches on it before I drop it.

I'm going with a straight rename to BluetoothGattServiceTasks and removing the kind parameter. The other option the code suggests is one shared instance held on the service. That would change when the object is created and make me think about lifecycle, and the only benefit would be tidiness. Since the class only wraps the service reference, a new instance per call costs nothing and keeps each call's behaviour exactly as it is now. A top-level doc comment on the class will list what it groups: collectors, RSSI poll, post-discovery setup and events.

Kotlin requires every constructor call to change, not only the ones in this file. The Shimano reducer calls it for emitIncorrectPasskey and emitEnqueuedTriggers. The SRAM bond UI calls it for emitSramBondStarted and imports the class by its fully qualified name, so that import must change too. The SRAM bond notification handling calls it for emitSramBondSuccessAndStore, emitSramBondFailed and emitRequestSramBondAuthorization. The class file itself gets renamed to match. I'll search the project for any remaining references to the old name, including reflection or string mentions, to catch anything the compiler misses.

No tests should need new behaviour, because nothing is supposed to change. The existing ones around connection, SRAM bonding and Shimano auth should pass untouched. If anything covers the emitted events, a quick check that emitConnected and the SRAM bond events still fire in the same order would confirm it.